The connection store can update a row by id and delete a single connection, but it cannot clear every connection made with a given login type, such as MAC-key logins. It also cannot wipe all stored connections, and it offers no entry point that goes through the shared connection-sync logic. Login and cloud cleanup need these operations. Without them, old connections from a previous login or a removed cloud playlist stay behind, and a user sees stale playlists. Add these operations to the connection DAO contract and its implementation. Cover them with a test that proves they delete only the intended rows.

The DAO implementation has a `deleteConnectionStatement` for removal by uid and an `update` method that stamps the uid on the model and runs the update adapter in a transaction. It has no way to target rows by login type or by playlist, and no bulk clear. The `ConnectionDao` interface needs three new suspend methods. The first writes connection info through `ConnectionSync.upsertConnection` with a request flag, so the upsert logic stays in one place and is not duplicated here. The second deletes by `PSLoginType`. The third deletes everything.

I follow the existing pattern and keep prepared statements as `@JvmField` fields on the DAO. One handles uid-plus-playlist deletes and one handles login-type deletes, so callables in the same package can reach them with `runIn`. The login-type delete runs through `CoroutinesRoom.execute` as a writing transaction, wrapping a small callable. Its name, `ActivateDeviceCallable`, is unclear for what it does, but that is what the package uses. The full wipe is a single statement, so a plain `database.write` of the delete is enough and needs no prepared statement. The two query classes behind the new fields probably still need a look to confirm they exist and bind as expected. The playlist one takes the playlist id twice, probably so that a null id matches rows with no playlist.

The test should save a MAC-key connection and a cloud connection with playlist id "7". It then deletes by `MAC_KEY` and runs the playlist clear with the wrong id "8". After that, only "cloud" should remain. Clearing again with "7" should leave the count at zero.